In the comment management list, each review row shows its two times in the wrong places. The row's time field shows the activity's start time, and the activity-time field shows when the review was written. Users misread when reviews were posted and when activities happen. Each time should appear in its own field.

In the adapter's view binding, timeView gets commentManage.getActivityStartTime() and activityTimeView gets getCreate_time(). A comment above the second call describes this crossover as if it were meant, but it is plainly backwards. The timeView sits beside the user name and content, so it belongs to the review and should show the creation time. The activityTimeView sits with the activity name and detail, so it should show the activity's start. The fix is to swap the two getters and drop the misleading comment. I could leave the comment and reword it, but it adds nothing once the binding is correct. Name, rating, content and activity name stay as they are. The hardcoded "it is good" detail is out of scope.

A test should check the first row of the evaluate list after load. Its tv_time should show the review's creation timestamp and its tv_activity_time the activity start. Using fixture values that differ catches any future swap.